A k-means job that asks for more clusters than there are valid input points never finishes. It should finish normally and write one centroid per distinct point, not hang or report an error. A cluster that ends up with no points should keep a usable centroid and not have it wiped out. The acquired sub-library should also be released when setup, iteration or output fails partway. Until then, a bad job can stall the service.

The k-means++ seeding loop keeps picking new seed indices while `mClusters.size()` is below `jobConfig.clusterCount`. It has no other exit. With `count1` points and a larger cluster count, every index ends up in `usedIndices`, and the loop keeps sampling forever. I'll also stop once `usedIndices.size()` reaches `count1`, so seeding ends with at most one cluster per point and the rest of the run goes on with fewer clusters. In the centroid update, the division by `count[i]` sits inside a block that is probably guarded by a nonzero count. But `c.setCentroid(new Point(sum[i]))` runs outside that block. An empty cluster therefore gets its centroid replaced by an undivided sum, most likely zeros. Moving the call inside the block lets an empty cluster keep its previous centroid. Clamping the cluster count up front would also work, but stopping when the points run out covers duplicate-free exhaustion directly inside the loop that hangs.

`releaseSubLibrary` currently runs only if `initialSetup`, the iterations and `writeOutput` all complete. An exception there leaks the sub-library. I'll wrap that section in try/finally so the release always happens. The test should run a job on two locations with `points + 1` clusters. It should assert that completion arrives within the timeout and that exactly `points` result rows are written.